In the main screen's navigation drawer, the logout entry should sit visibly apart from the other menu items, separated by a thick band painted in the app's main background colour, not by the thin default divider line. Right now nothing checks that this separation exists. We need a test that fails if the band's height or colour drifts.

The drawer is a NavigationView (R.id.nav_view) whose first child is a NavigationMenuView, a RecyclerView subclass from the design support library. Group separators in it are rows whose view holder class is the library's internal SeparatorViewHolder. That class is not accessible from outside the library, so I match on getClass().getSimpleName() rather than instanceof. The styling we care about is on the separator row's first child: the line view whose layout height and background set the band. So the test opens the drawer with Screens.toggleDrawer(main), walks the recycler's children, and keeps the separator it finds.

The test should pin two things. The line's layout height must be 20. Its background must be a ColorDrawable whose colour equals R.color.main_bg, compared through getResources().getColor so the assertion follows the resource. The loop keeps the last separator it sees, which should be the one before logout, probably the only one. If no separator is found, line stays null and the test fails with a NullPointerException, which is acceptable. The only other change is new imports for ColorDrawable, NavigationMenuView, RecyclerView, View and ViewGroup.